The photo-taking screen opens the camera when its preview surface appears, but it keeps the camera open until the activity is destroyed. When the user leaves the screen, for example by switching to another app, the camera stays locked, so other apps cannot use it. The camera should be released whenever the screen is paused and picked up again on return, with the preview working as before. Separately, a photo that fails to save should not crash the screen or leave it frozen, and saved image files should always be closed.

Right now onPause only stops the preview if one is running. The camera itself is released only in onDestroy. onResume restarts the preview on the camera it still holds, unless the surface holder is still creating, in which case surfaceChanged starts it. This means a paused activity keeps exclusive hold of the device camera. The other capture activity has the same pattern, so I'm fixing both the same way.

In onPause I'll release the camera, null it out, and reset photoInProgress. If a capture was in flight when the pause happened, its callback won't come back for the released camera, and a stale true flag would block the next shutter press. onDestroy still releases the camera if it is non-null. After this it only does that when the camera was never released, and I'll update its comment to say so.

The tricky part is reopening the camera. If the surface is destroyed during the pause, surfaceCreated will run again and open the camera on its own. If the surface survives the pause, nothing will reopen it. Calling Camera.open unconditionally in onResume would race with surfaceCreated and could open the camera twice. I'll track whether the surface exists: set it true in surfaceCreated and false in surfaceDestroyed. In onResume, if the camera is null, the surface is ready and the holder isn't creating, I'll call surfaceCreated and then surfaceChanged myself, passing the surfaceView's current width and height and 0 for the format. That reuses the existing open-and-configure path instead of duplicating it. The existing restart block then needs a !previewing guard so it doesn't restart a preview that surfaceChanged just started. If opening fails, the camera stays null and that block is skipped.

Saving also needs work. saveToFile doesn't close its stream if write throws. On IOException it still returns the created file, and onPhotoCaptured passes that straight to Uri.fromFile, handing a bad or partial file on to the crop step. I'll put the close in a finally block and return null on failure. onPhotoCaptured will then treat an empty buffer and a failed save the same way: clear photoInProgress, restart the preview and mark previewing, then return. takePicture stops the preview, so returning without restarting would leave the screen frozen. That's exactly what the empty-data branch does today, since it returns without restarting and without clearing the flag. The bitmap compress in combineImages never closes its FileOutputStream at all, so it gets a finally close too.

For edge cases, a pause can arrive mid-capture, and the flag reset covers that. Calling surfaceCreated from onResume sets surfaceReady again, which is harmless. If onResume runs while the holder is creating, it skips the reopen and leaves it to the callbacks.

For tests, I want a pause/resume cycle on a surface that survives, which should give one release, one reopen and a running preview. A cycle where the surface is destroyed should open the camera exactly once, from the callback. Another app should be able to open the camera while this screen is paused. A simulated save failure should leave the preview running and the shutter usable again.